The story action callbacks are named for what the row menu items were once meant to do: read, download, favourite and edit. They actually share, copy a link, open the list picker, or do nothing. Readers are misled. The callbacks should be named for what they really do, consistently across every fragment that handles them.

In HighlightsFragment, onRead shares the story, onDownload copies its link, and onFavorite opens the list picker. onEdit is empty, and its comment says highlights offer no edit or delete actions. The same mismatch appears in HistoriaListFragment, FavoritosFragment, BrowseFragment and HistoriesFragment, and in HistoriesFragment comments have to explain that "read" means share and "download" copies the link. I rename the StoryActionListener methods in StoryAdapter to onShare, onCopyLink, onAddToList and onRemoveFromList, and update every implementer plus the adapter's handleMenuItem dispatch. The menu item ids (action_read, action_download and so on) probably feed layout resources, so I leave them alone for now.

Behaviour must not change. Each handler keeps its bounds check against stale positions, and the empty remove-from-list handlers stay empty. A test should confirm that each menu id still reaches the same underlying action, such as shareHistoria or showListPicker. The whole build also needs to compile against the renamed interface.